In the geodesic destination calculation, `sinA` is only a second name for `sinAlpha`, and both names get used for the same quantity. Readers have to check that they are identical. Please drop the alias and use one name everywhere, with results unchanged.

In this method `sinAlpha` is computed as `cosU1 * sinα1`, and then `sinA` is bound to that same value. `sinA` feeds `cosA2` near the top. Much further down it is used again in the `y` term, the one passed with `x` to atan2 to get `newLat`. Because two names point to one value, anyone reading the latitude formula has to scroll back to confirm that `sinA` is really sin α and not some derived quantity. I'm keeping `sinAlpha`, the descriptive name. I'm removing `sinA` and rewriting both uses: `cosA2` becomes `1 - sinAlpha * sinAlpha`, and `y` squares `sinAlpha`.

This is a pure rename of an alias, so the arithmetic is identical and no edge cases change. Polar and equatorial inputs still behave the same. I should search the method for any other `sinA` reference so that nothing is left dangling. Existing destination-point tests should pass unchanged. If there is no such test, one that pins down an output known to match the current code would guard against regressions.